The password-change view model passes its retry callback to the shared request helper under a parameter name that doesn't match the helper's other callers. Every view model should use the helper's own parameter names for the retry callback and the display mode, so they all build the same way.

Right now updatePassword is an expression-bodied function with no declared return type. It calls launchOnlyresult with the API call and a success lambda that sets updatePasswordResult. It passes requestDisplay = RequestDisplay.TOAST, and it passes the callback that calls updatePassword again with the same three arguments as onRequest. Most other view models are being moved to retry and requestDisplay, so onRequest is the odd one out. I'll rename it to retry and keep requestDisplay as it is.

The retry lambda calls updatePassword from inside its own expression body. Kotlin can't infer a return type for a function that refers to itself that way. So I'll declare the return type as Unit, as I'm doing for loginOut and insertExamFeedback, instead of turning it into a block body. That keeps it matching those siblings and assumes launchOnlyresult returns Unit, which I should confirm. A test should check that it compiles, that a successful call posts the string to updatePasswordResult, and that a failure calls the retry with the same oldPassword, password and rePassword.